The My Community tab enum still builds its type descriptor with Apollo's EnumType, while the rest of the generated enums are moving to the project's internal descriptor class. Core_MyCommunityTab should match them so the type files stop depending on Apollo's API class.

Today the companion object of Core_MyCommunityTab exposes `type` as an Apollo EnumType. It is built from the name "Core_MyCommunityTab" and five raw values: BOOKMARKED_EXHIBITORS, BOOKMARKED_PRODUCTS, MY_NETWORK, SCHEDULE and MY_VIDEOS. UNKNOWN__ is left out, and the order matches the constants and knownValues. The sibling enums, such as Core_MyVisitTab, DeviceType and VoteState, are switching to m0 from com.valsafen.android.internal.yj, which takes the same name-plus-list arguments. This file has to follow or it will be the odd one out. Core_SortOrderEnum uses fully qualified names, but this file already imports the class, so swapping the import keeps its style and is the smaller edit.

The name string, the five entries and their order stay exactly as they are, and UNKNOWN__ stays excluded. The declared type of `type` changes, so anything that reads Core_MyCommunityTab.type as an EnumType still needs a look. A test should pin that `type` carries the enum's name and the same five values, in the same order as knownValues.